In the team manager screen, typing a subsidy amount that begins with a decimal point ("." or "-.") mishandles that partial input instead of treating it like an empty field. It should count as 0 for the derived labels while the user keeps typing, the same way an empty field or a lone "-" already does.

The onTextChanged watcher on the subsidy field treats an empty string or a lone "-" as 0 for the derived labels but leaves the text as typed. Other inputs fall through to the later branches, such as the one that counts "-" characters with ConvertUtil.stringNum and trims the text. A lone "." or "-." is a normal midway state when someone types ".5" or "-.5". Today it is not caught by the first check, so it probably reaches a numeric parse further down and fails, or is handled wrongly. The fix belongs in that first check, next to the existing "-" case.

I am not rewriting these strings in the field. Doing so would fight the user's typing, and since setText re-enters the watcher, any rewrite has to reach a stable value. Treating them only as 0 for the labels avoids that. I will update the comment to list the new cases. A test should type ".", "-.", then ".5" and "-.5", and check that the labels show 0 at first, then the real value, and that the field keeps what was typed.